The corporate test suite does not cover two user paths that are currently untested. On the login screen, tapping "forgot password" should open the TPA portal's forgot-password page in the device browser. On the corporate claim detail screen, a user should be able to open the cashless breakup for the claim, and to set a claim priority with a reason. That priority and reason should actually be stored. Without tests, a break in any of these flows would go unnoticed. Please add coverage that checks each flow end to end.

The login part of the corporate tests currently stops at the blank-credentials toast and then checks the locate, download and help links. Nothing checks the forgot-password text. That link leaves the app with a view intent for a web URL. In Robolectric no activity resolves such an intent unless I register one. The login code probably checks whether a browser is available before starting it, so I register a ResolveInfo for that exact intent on the shadow PackageManager. I use a dummy browser package for this. Then I click txt_forgetPassword and compare the next started activity's data URI against the portal URI. Comparing the data keeps the check focused on where the user is sent, not on how the intent is built.

For the claim detail, I reach the screen the way a user would. I go through the policy summary, the "AL Claims" row, a CCN search, the first result row, and then next(). The claim context is probably carried in app state that this path sets up, so I open CorporateClaimDetailActivity only after that. Clicking cashlessbrkup should lead to ViewCashlessDet, and its content should mention the CCN. I pass the shown text as the assertion message so a failure says what was actually on screen.

The priority flow goes through a dialog. I get it from ShadowDialog, fill txtReason, and pick index 1 in the txtPriorityType spinner. I call idle() before pressing btnOk so the spinner's selection has settled before the handler reads it. Saving is probably asynchronous, so I wait for a toast that starts with "Claim Priority Successfully Set" instead of asserting right away. I match on the prefix because the message may carry more text after it. I wrap the toast text in String.valueOf so a missing toast does not throw while waiting.

The test then has to pin down persistence, not just the toast. The claims row for the CCN with ccn_ext '0' should hold the priority, and I compare it against the spinner's selected item rather than a hard-coded label. That way it does not depend on the option list staying the same. The reason should appear in claim_priority_requests for that CCN. The test needs imports for ActivityInfo, ResolveInfo and Uri. ShadowDialog, Spinner and helpers such as one, waitUntil and clickRow probably already exist in the test base or this file, but that still needs a look. No production code is changed.